In RewardSelectionFragment, the view-building code in onCreateView uses throwaway local names. The vertical container of reward rows is "cv", the bottom frame is "fl", and the Apply button is "b". A reader has to trace every addView call to work out what each one is. Other screens in the app are getting the same cleanup, where a vague or misleading local name becomes one that says what it holds. This fragment should get it too. The layout, styling, click behaviour, and the pop-back when there is no loyalty profile must all stay exactly as they are.

Today onCreateView builds everything in code. It creates a RelativeLayout root and a vertical LinearLayout named cv that is pinned to the top. It then adds horizontal rows of two reward checkboxes each to cv, or pops the back stack if there is no loyalty profile. A FrameLayout named fl is aligned to the bottom with 15 padding on each side. Inside it goes a Button named b. The button fills the width, uses 20sp text, and takes its colours from MobileConfigManager's primary button settings. Its click listener calls applySelectedRewards. The names cv, fl and b say nothing about what these views are for. cv in particular sounds like a CardView, which it is not.

I want names that match each view's role. cv becomes rewardRows, since it holds the checkbox rows. fl becomes applyButtonFrame, since its only child is the Apply button. b becomes applyButton. This follows the naming used in the sibling changes, such as promotionsLayout and eventsLayout in the wishlist activities and rowView in the inbox adapter. I am deliberately not renaming clp and flp or the loop's ll. clp and flp are short-lived layout params read right next to the views they configure. Changing them would widen the edit without helping the reader much. I am also not restructuring the method, for example by pulling the button setup into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

The edge cases are about getting the rename complete and consistent. Every use of cv must change, including the row additions inside the loop and the addView onto rootView. Every use of fl and b must change too. A missed reference would fail to compile, which is at least loud. The new names must not shadow a field. rootView and context are the nearby members, and I should still check the class for any existing field called applyButton or rewardRows before choosing these names. The anonymous OnClickListener does not reference b, so no captured variable needs to become final. The no-profile path has already attached the empty container before popBackStack, and still builds and attaches the Apply button after it, and that stays as it is.

Nothing outside the method should need to change, because these are locals. Still, I'll grep for the old names in any comments in this file so they don't go stale. The existing comment above the profile check talks about rewards and selections and does not mention cv, so it can stay.

Since behaviour should be identical, a test would pin down the view hierarchy. The root should have two children: a vertical LinearLayout aligned to the parent top, and a FrameLayout aligned to the bottom with 15 padding. The frame should hold one full-width Button with the apply string, 20sp text, and the configured colours. Clicking it should trigger applySelectedRewards. With a loyalty profile, the container should hold one horizontal row per checkbox pair. Without a profile, the back stack should be popped. A successful compile plus that layout check covers the rename.